On the groups page of the settings window, the list of groups and the table of aliases do not stay in step. Selecting a group should show that group's aliases. With no group selected, the aliases table should be an empty, read-only view, and adding an alias should be impossible. A group added to the list should start with its default aliases, and a group removed from it should lose its aliases. The page should also use the shared page border and button-bar building that the other settings pages use.

Right now the page builds its left-list renderer with IconTableCellRenderer and lays itself out through GraphicsUtil.createButtonBar with a border value. The page base class now offers a shared panelBorder for page margins, and BaseTable builds its button bar with GraphicsUtil.createBuilder. I switch the page to the same builder and border, and its renderer to IconCellRenderer, so all pages lay out alike.

The real gap is keeping the two tables in step. I put that logic in two small package-level listeners rather than in more inner code in the panel. A selection listener swaps the alias table's model for the selected group's entry in groupMap. A table-model listener adds or drops groupMap entries as rows come and go. Together they need the panel's private state: groupMap, leftPanel, rightPanel, createModel and getItemsFor. The insert task reaches the left table the same way, through parent.owner. I expose that state through static accessors that take the panel. I don't widen the fields themselves, so the panel's own code keeps treating them as private. I also add accessors for defaultItems, toRows, createRenderer and iconFor, because other callers probably need them too. That still needs a look.

Edge cases: the selection listener must ignore events that are still adjusting. When no row is selected (row is -1), the alias table needs a fallback model. So modelOf with a null list returns RO_TBL_MODEL instead of building a new model, and the add button is disabled. When groups are removed, stale map keys go through the iterator so the map is not changed while it is walked.

Tests should pin down four things. Selecting a group shows its own alias model. Clearing the selection shows the read-only model and disables add. A newly listed group gets a map entry built from its items. A removed group's entry disappears.